The bzip2 block decoder in Archive fails on some archives. Symbol indices taken from the move-to-front buffer are signed Java bytes, so any value of 128 or more produces a negative array index and an exception. Those archives should decompress correctly.

The decoder keeps the move-to-front list in state.mtfBuffer as a byte array. In two places it uses one of those bytes directly as an index into state.seqToUnseq: once when emitting a pending run, using mtfBuffer[0], and once after moving the selected entry `front` to the head of the buffer. Java bytes are signed, so any stored symbol of 128 or above becomes negative. The lookup then throws ArrayIndexOutOfBoundsException, even though the `& 255` on the result already shows the code treats these values as unsigned.

My fix is to mask each index with `& 255` before the lookup, and to leave the buffer's type alone. Widening mtfBuffer to int would touch the System.arraycopy shuffle and whatever fills the buffer, which probably lives elsewhere. Any other place that indexes by an mtfBuffer byte still needs a look. A test should decode a block whose used symbols include values of 128 or more, both in a run and as a literal, and check the output bytes.